The StringBundle message class and its sibling message classes refer to the protobuf runtime through short names whose meaning is unclear: x2, n_2, c0_2, m_2, p_2 and v_2 for types, and H(), G(), w(), c() and x2.b() for calls. Nobody can read the parsing, serialization or reflection code without guessing what each name is. It also cannot be matched against the published protobuf API. I want these classes to use the standard com.google.protobuf names for those types and calls. Wire format, field numbers and runtime behaviour must stay exactly as they are today.

Today StringBundle is a message with two repeated string fields, items (number 1) and tags (number 2), and a singular string label (number 86001). Its parsing constructor takes an n_2 input and a c0_2 registry. It throws NullPointerException on a null registry before reading anything. It loops over tags from input.H() and reads each string with input.G(). Unmatched tags go into a builder obtained from x2.b(). The label getter holds either a String or an m_2 and converts the m_2 with w(), caching the result. writeTo takes a p_2, the accessor table is p0_2.f initialised through c(), and the Builder's reflection overrides take v_2.g_2, v_2.l_2 and return v_2.b. None of these names says what it is. That is why the class is hard to review or to check against the protobuf documentation.

From how each one is used, I can map these names to the protobuf runtime API. The registry is ExtensionRegistryLite and the input is CodedInputStream. The bytes type is ByteString, the output is CodedOutputStream and the unknown-field store is UnknownFieldSet. The descriptor types are Descriptor, FieldDescriptor and OneofDescriptor. The calls become readTag(), readStringRequireUtf8(), toStringUtf8(), UnknownFieldSet.newBuilder() and ensureFieldAccessorsInitialized. The last one goes on p0_2's nested FieldAccessorTable. The sibling message classes (GetOutboundStatusRequest, Record, QueryStatsRequest) get the same mapping so the codebase stays consistent. I'll do this file the same way.

I'm only renaming references to the types that have a clear standard equivalent. The other y.g.f names stay as they are: a2, j1, o1, p0_2, s0_2, w0, x0 and the parser base y.g.f.c. Their role is less certain, and renaming them widens the blast radius. That mix only compiles if p0_2's method signatures line up with the com.google.protobuf types. This covers writeTo, mergeFrom, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and getUnknownFields. It also needs p0_2 to expose a nested FieldAccessorTable type. I still need to confirm both in p0_2 before relying on the @Override annotations. Otherwise the overrides silently become overloads or fail to compile.

The one choice where behaviour could shift is the string read. Protobuf offers readString and readStringRequireUtf8, and they differ in how they treat invalid UTF-8. The fields are proto3-style strings, and the sibling classes map G() to readStringRequireUtf8. So that is probably the right equivalent here too, but I want to confirm G() validates before settling on it. Tag constants must stay untouched: 10 for items, 18 for tags and 688010 for label. The mutable_bitField0_ bits 0x00000001 and 0x00000002 still decide when a fresh w0 list is allocated, so repeated values accumulate rather than overwrite.

Other places may still use the old names. These include the parser's parsePartialFrom and the Builder's mergeFrom, whose parameters change to CodedInputStream and ExtensionRegistryLite. They also include the two internalGetFieldAccessorTable overrides (message and Builder) and getDescriptorForType. Any remaining method bodies in the file that call old short names, such as serialized-size computation or byte getters, need the same treatment. I'll search the file for leftover references to the removed imports so nothing is left half-converted.

A test should pin down the behaviour itself rather than the names. Parsing bytes that contain several items and tags plus a label should round-trip through writeTo unchanged. The label getter should return the same text whether the field currently holds a String or a ByteString. An unrecognised field should survive in getUnknownFields and be written back out. Passing a null registry to the parser should still throw NullPointerException before any byte is consumed.